When the most-saved videos list fails to load, nothing tells the user. If the first page fails, the list stays empty and cannot be scrolled, so it can never load again until the screen is rebuilt. If a later page fails, scrolling to the bottom never asks for it again. A failed load should show a short error message, and the same page should be requested again: the first page when the screen comes back into view, and later pages on the next scroll. The resources the screen opens for its view should also be freed when that view goes away, not only when the fragment is destroyed.

Today, when the request in `getSavedVideos` returns a null result, the callback clears `isLoadingData` and returns. It leaves `pageNumber`, the list and `isMoreDataAvailable` as they were. By the comment in the scroll listener, `isMoreDataAvailable` stays false until a page comes back non-empty. So after a failed first page, scrolling never pages: the list is empty and cannot scroll, and the flag is still false. After a failed later page, the next scroll would go past the page that was missed, because the listener advances `pageNumber` before each call. Either way the user sees nothing.

On failure I will roll `pageNumber` back by one, set `isMoreDataAvailable` true and show a red `StyleableToast`. For a later page, the next scroll then increments back to the missed page and asks again. For the first page, `pageNumber` drops to 0, and nothing can scroll. So `onResume` asks again when `pageNumber == 0` and no request is in flight. The `!isLoadingData` guard keeps a resume that comes mid-request from firing a second call. I prefer this to retrying inside the callback, which could loop against a dead server. It also needs no new retry control in the layout. The comments on `getSavedVideos` and the scroll listener need updating to match. `SavedVideoFragment` gets the same kind of error toast for its failed post read.

Separately, `onCreateView` opens the `downloadManager` and the Realm instance for each view it builds, but they are released in `onDestroy`. A fragment whose view is torn down and rebuilt, for example on the back stack, would therefore open them again without closing the earlier ones. Releasing them in `onDestroyView` pairs each open with one close. I'll make the same move in `SavedVideoFragment`.

Tests should check these cases. A failed first page shows the toast, and a resume then requests `pageNo=1` again. A failed later page followed by a scroll to the bottom requests that same page. Destroying and recreating the view leaves the list working.